In ELicenseActivity's view-pager setup, the adapter assignment goes through a one-off local ViewPager variable, which is the only reason the ViewPager import exists. Every neighbouring line reaches the pager through the data binding directly. The setup should read consistently, with no leftover local or unused import, and behave exactly the same.

In this setup block, the page transformer and the dots indicator both get the pager through ((ELicenseBaseBinding) this.getViewDataBinding()).viewPager. Only the adapter step first copies that same field into a local ViewPager and then calls setAdapter(this.pagerAdapter) on it. Nothing else uses the local, so it is just noise, and it is what keeps android.support.v4.view.ViewPager in the imports. I'll inline the call on the binding field like its neighbours and drop the import.

I could go the other way and hoist one binding or pager local for all three calls. That would be tidier, but it touches more lines than this cleanup needs, so I'm leaving it out. The call order stays the same: transformer first, then adapter, then setViewPager. That matters because the indicator probably needs the adapter already attached. Before dropping the import I still need to check that nothing else in the file names ViewPager. There is no behaviour to test here. It is enough that the activity compiles and the pager still pages with the dots in sync.